Tapping a row in the cash request list or the credit loan list should open that request's detail sheet, but the shared row click handler does not reach the screens' detail code. Rows in both lists need to open their request's details again.

In ClickHandler, modes 3 and 4 first return early when the position is outside the items list (position at or beyond its size, or negative). Otherwise they call onItemClick(position) on the adapter's listener, cast to ItemCallback in mode 3 and to CreditLoanFragment in mode 4. The screens now expose the row action as showRequestDetails(position). ItemCallback declares it, and CashRequestFragment overrides it to build the bottom sheet. So the onItemClick calls no longer match what the listeners provide, and both calls have to use showRequestDetails. I am keeping the method's name rather than bringing back onItemClick, because the interface describes what a tap means, and both fragments implement ItemCallback.

The bounds check stays as it is. Mode 4 could cast to ItemCallback, like mode 3, instead of to CreditLoanFragment. I am leaving that cast alone here, but it is worth a later look. The other modes in this handler probably need checking for stale calls too. A test should pin down that a tap at a valid position opens the sheet for that request in both lists, and that a tap at an out-of-range position does nothing.